EzMainTabView inflates its table and header layouts through the AppResources wrapper rather than the app's generated R class. Other classes in the app are moving to R as well. The view should load the same layouts through R, so resource references are consistent and stay checked when the project is built.

EzMainTabView's constructor inflates two layouts. It reads the layout ids as AppResources.Layout.controller_my_main and AppResources.Layout.controll_header. The ids come from app.res.AppResources, a separate holder class, rather than from com.zs.app.R. The rest of the app, including MyMainActivity1, is moving its ids, drawables and strings to R. So this class should reference R.layout.controller_my_main and R.layout.controll_header directly, and import com.zs.app.R in place of AppResources. I keep the resource names as they are, including the odd "controll_header" spelling, since those are the names the ids are read by.

Nothing else in the class changes. Both views are still inflated with a null parent, so layout attributes on their XML roots are still not applied. The header is still added to the table before the table is added to this layout. Once every class has moved, AppResources may have no users left, but that still needs a look. The test worth having is that the view inflates and shows its header.